The card scanning screen fails for a user who has never been asked for camera access. When the camera permission is missing and Android says no rationale should be shown, which is the normal case on a first launch, the screen closes at once and reports PERMISSION_NOT_GRANTED without ever showing the system prompt. Users should be asked for camera access whenever it is missing, and the flow should end with PERMISSION_NOT_GRANTED only if they refuse. Name recognition also has two smaller problems: OCR corrections happen too late to help, and the text recognizer is never released.

In onCreate the activity checks whether CAMERA is granted. If it is not, and shouldShowRequestPermissionRationale returns false, the activity calls notifyResult(PERMISSION_NOT_GRANTED) and finish(). Only the rationale branch calls ActivityCompat.requestPermissions with request code 0. That rationale check returns false on a first launch, before any request has been made, so a new user can never reach the prompt. My fix is to request the permission in the false branch as well, with the same request code 0 that onRequestPermissionsResult checks for, and to let that callback handle a denial. I still need to confirm that onRequestPermissionsResult reports PERMISSION_NOT_GRANTED and finishes when the grant is missing. That includes "don't ask again", where the system probably returns a denial without showing a dialog. Both branches now do the same thing, so they could be merged. I am keeping the structure for now so that a rationale UI can go in the else branch later. I am also updating the comment above the check.

In recognizeCardName, the text from TextRecognizer has every character outside ASCII letters and whitespace removed before correctOcrErrors runs. If correctOcrErrors maps digit look-alikes such as 0 or 1 back to letters, which its name suggests but I should confirm, those characters are already gone by then. I will apply correctOcrErrors before the filter and leave the later call in place. The recognizer comes from TextRecognition.getClient() and is never closed. I will make it final so the listeners can reach it, and close it in both the success and the failure listener before finishWithSuccess.

Tests should cover three things. With the permission missing and no rationale, the prompt appears and the activity does not finish immediately. A denial still produces PERMISSION_NOT_GRANTED. Input like "J0HN D0E" comes out as a corrected name rather than "JHN DE", assuming correctOcrErrors handles those characters.